Several classes, ChatScreenLambda among them, return the unit value through an opaque reference, sn8.a. Their doc comments describe it the same way. Readers can't tell that these methods simply return Kotlin's Unit. The returns and the comments should name kotlin.Unit.INSTANCE directly so the code is readable.

In ChatScreenLambda, the invoke path hands every stored argument to ChatScreen.render in order, along with composer and changedBits, and then returns sn8.a. The class doc says it "always returns sn8.a." The same unclear reference shows up in the returns and comments of other classes, such as SwitchTask3, SessionComposable, LambdaInvoker, ArcSpinnerDrawer and StringAction. In StringAction it is even assigned to a kotlin.Unit variable, which suggests it is probably the Unit singleton. I'll change the return to kotlin.Unit.INSTANCE and reword the doc comment to match. In the Kotlin files I'll use plain Unit in the same spots.

The render call and its argument order stay as they are. The comment warning that a swap among the Callback3 parameters would still compile still applies, so I'm leaving it alone. The other files with the same reference need the same edit so the naming stays consistent. Any test should pin down two things. After ChatScreen.render runs, the lambda's result should be identical to kotlin.Unit.INSTANCE. The arguments should still reach render in parameter order.